The 内经 section test checks the rows of the 素问 and 选读 lists only after the pager has moved to other tabs. By then those pages may have been torn down and rebuilt, and a late server reply can land in the rebuilt page's list too, so the expected rows can come out wrong for reasons unrelated to the screen under test. The test should check each list while its page is still the one first built. The class comments should also describe what is covered rather than citing old issue numbers.

The tab test in NeijingSectionTest launches the activity, taps the third tab of the strip, then calls setCurrentItem(1) as a swipe would. Only after all that does it read rows(list(a, 0, 0)) and rows(list(a, 2, -1)). Moving from the first page to the third and back to the second probably pushes page 0 past the pager's offscreen limit, so it is destroyed and built again. The first page's request may still be answered afterwards, and that reply joins the new page's list as well as the old one's. The row assertion then depends on when the stub server answers, not on what the screen shows.

I could make pages survive longer or drop stale replies in the fragments. But the test is about tab switching and row contents, not about that lifecycle. So I will read each page's rows while the pager still holds the page that issued the request: page 0 right after launch, before any tap, and page 2 right after the tap selects it and before the swipe to page 1. The 必背 checks on page 1 follow as before. I will leave a short comment saying why the order matters, so nobody moves the assertions back.

The expected rows stay the same: the four 素问 titles and the three 难 entries. Only when they are checked changes. While I am in the file, I will remove the orphaned "finger tap on the row" comment that sits above indicator() with a blank line after it. I will also reword the class doc so it names the 内经 section and the expandable list and header adapter without issue numbers. The other test classes get the same rewording.